In the contact-to-SIM association list, a number that matches no contact has its row left unfilled, so the name, info text and SIM icon are not set in that bind. Such rows should still show the raw number and which SIM it is tied to, so users can see and manage every association.

Right now the bind pulls the pair from assocList at position - 1 and strips non-dial characters from the number. It then asks ContactSearch.findBestPhoneContact for a match. Only when a contact comes back does it set the display name, the prefixed formatted number and the SIM icon from DualSimSettings.getSimIcon. When nothing matches, the row's views are never touched. Since RecyclerView reuses holders, such a row probably shows text and an icon left over from whatever row the holder bound last, or stays blank.

I'll add an else branch that puts the raw stored number m.second into the name, explicitly clears info_text, and sets the SIM icon the same way. Clearing matters because a reused holder would otherwise keep a stale formatted number. Showing the unstripped string keeps what the user originally saved. A test should bind an unmatched number after a matched one on the same holder and check that the name is the number, the info text is empty, and the icon matches m.first.